The station entity and related media beans carry persistence annotations with unclear single-letter names, such as `i(a = "name")`, instead of ObjectBox's documented annotations. That makes the entities hard to read and maintain, and it ties the build to annotation names that the real ObjectBox library may not provide. Every property should use the standard ObjectBox annotations instead. Each property must keep exactly the same stored name, so existing user databases open and map correctly after an update, and the Gson names stay unchanged.

Today `BaseStation` marks each persisted property with `@i(a = "...")`, imported from `io.objectbox.annotation.i`. The properties are `eId`, `name`, `mt`, `genreList`, `urlLogo`, `ct`, `br`, `lc`, `idStation` and `platform`. The class already uses the readable `@Id(assignable = true)`, `@Convert`, `@Index` and `@Entity` from the same package. The `i` annotation is the odd one out. Going by its placement and its string argument, it probably sets the database-side property name, so the matching standard annotation is `@NameInDb`. I'll swap each usage for `@NameInDb("...")` and replace the import.

The key constraint is that the stored names must not move. The strings "id", "name", "mt", "genre_list", "url_logo", "ct", "br", "lc", "idStation" and "platform" have to carry over character for character. I could drop the explicit names and rely on the Kotlin property names, but then `eId`, `genreList` and `urlLogo` would map to new column names and break existing stores, so I'm keeping every explicit name. The `@SerializedName` annotations are a separate concern and stay as they are. So do the custom getters, including the `eId` getter that prefers `idRadio` over the id derived from `idStation`.

The same cleanup is needed in the other entity classes. In `BasePodcastEpisodeBean`, `@b` becomes `@BaseEntity` and `@e(a = true)` becomes `@Id(assignable = true)`. The `@i` usages there become `@NameInDb` as well, and the RxJava `@e` becomes `@NonNull`. Other entities probably still need a look for the same pattern. To verify, I want a test that opens a store holding data written before the change and reads back stations and episodes with their ids and fields intact. I also want to confirm that the generated ObjectBox model keeps the same property names and UIDs.